On a phone whose language writes decimals with a comma (German, for example), the order form shows the total price in the wrong form and likely sends a comma-formatted amount. The total must always show as "¥184.0"-style with a dot, whatever the device locale, and a test should guard this.

In the order form, the price total is formatted by taking NumberFormat.getInstance() with the default locale, casting it to DecimalFormat, and applying the pattern "0.00". The pattern fixes the number of digits but not the separator. Under Locale.GERMANY the decimal symbol becomes a comma, so the string produced in YuyueActivity differs from what the rest of the code probably expects. It also reaches the order JSON as amount if that value feeds totalPrices. Pinning the formatter to Locale.US fixes the separator at its source. Hand-replacing commas afterward would miss grouping and other locale symbols.

In the existing first-order test, I want to switch the default locale to GERMANY only while openOrderForm runs, then restore it in a finally block so other tests aren't affected. The test still expects "总价：¥184.0" for 68 × 3 = 204 at the 200 step. That assertion would likely fail if the locale leaked into formatting.